Our Robolectric step and kit code reaches into the app in ways a user never could. It calls the Home screen's open* handlers directly with a null or made-up view. It also pulls the calendar's private _choice_listener out by reflection and invokes onDateChoiced on it. Because of this, a broken button label, a hidden button, or broken month navigation and day cells in the calendar would still pass. The tests should drive the app as a person does: press the visible, labelled Home button, and pick dates by tapping through the calendar's months and onto the day itself.

In the booking steps, the setup calls home.openMobileBooking(null) to get into the booking portal. Choosing dates works the same way. The steps open the calendar via R.id.departure_date, take the CalendarSelector, make its private _choice_listener field accessible, and call onDateChoiced for each day offset. Both shortcuts skip everything the user actually touches: the button's label and visibility, the "<" and ">" month controls, the title, and the day grid. The other test classes share the first habit. They call openMyFlight, openECheckIn, openEMenu, openContactUs and similar methods with null or an arbitrary view.

For Home, I press by label. AppFixture gets pressLabel(activity, stringId), which looks through the decor view for a shown TextView whose text equals that string and fails if none exists. It then goes through the existing press. Here that means AppFixture.pressLabel(home, R.string.mobile_booking), and each sibling test uses its own string resource. I could click by view id instead, but matching the label also checks what the user reads, and it does not depend on which view in the layout holds the click handler.

For the calendar, I want real touches, not another reflective call into CalendarSelector. AppFixture.tap computes the middle of the view in window coordinates. It dispatches ACTION_DOWN and ACTION_UP at that point to the root view and then idles the main looper, so whichever view actually takes the touch handles it. In the booking steps, tapDay formats the target as "yyyy MM". It reads the current title by collecting every TextView under the calendar and taking the first text that matches four digits, a space and two digits. That format sorts lexically in date order, so a string compareTo decides between ">" and "<". After each tap I idle the looper for a second so the month animation finishes, then read the title again. The loop ends only when the title matches, so a navigation bug would probably show up as a hang or a failed lookup rather than a false pass. That is acceptable for a test.

Finding the day cell has a catch. The grid probably shows spill-over days from the adjacent months, and other TextViews under the selector (title, arrows) are not cells. I keep only TextViews whose grandparent is a CalendarView, then find the first cell reading "01". That should be the current month's first, assuming leading spill-over days never include a "01". From there I index DAY_OF_MONTH − 1 ahead. That assumes the cells run in order and are zero-padded, which I should check against CalendarView. The reflection import of CalendarChoiceListener and the Field usage go away.

The existing flow still checks the result: next(aPortal), then waiting until the calendar disappears. The booking scenarios that pick dates a month or more away exercise the ">" navigation. Any scenario whose offsets land in the current month covers the plain cell tap.